Many public methods of ApiClient have parameter names that say nothing: value0, value1, value2, value3, entry1 through entry5, page1, a misspelled oderId, and a constant-style APP_KEY. The class's header comment also has a garbled phrase, "hands the result to a,". Anyone calling these methods has to open ApiService to learn what each argument means, which invites swapped arguments. The wanted outcome is parameter names that describe each argument and a header comment that reads correctly. Request behaviour, method names and signatures as seen by callers must stay exactly as they are.

Each ApiClient method here is a thin forwarder. It reads the token and uid from the session through getToken and getUid where it needs them. It passes its own arguments to an ApiService method and wraps the result with compose and an adapter such as responseAdapter or classAdapter. The logic is fine. The trouble is the parameter names. getAppUpdateInfo takes value0 and value1, verifySmsCode takes value0 and value2 around phone and code, and bindClientId, uploadClientId and bindPushClientId each take a bare value0. submitRepairMaterials takes oderId and then entries plus entry1 to entry5. Its own Javadoc lists those six lists in order: test report, acceptance report, use permit, additional, enable and exit.

The need is readability at the call site and in IDE hints. I'll take each new name from what the argument means in its ApiService target or its documented role. That gives versionCode and appType for the update check, and appKey and zone for the SMS verification pair. It gives clientId for the three BindMessageTool callers and type for phoneLogin, getMiddleTransferDetail, getPrivacyInfo and getPrivacyNumber. projectList gets pageNo and pageSize, and the last saveLeaseInfo argument becomes optionId. For the repair materials, orderId fixes the typo, and the six lists become testUrls, acceptanceUrls, useUrls, supplementUrls, enableUrls and exitUrls, following the order the comment gives. I still need to check the ApiService declarations, since their query or field keys should agree with these names, especially for type, zone and optionId.

I'm only renaming parameters. I'm not renaming the ApiService methods (customerThreePhase, customerTwoPhase, BindMessageTool), and I'm not folding the three identical client-id forwarders into one. Either would be cleaner, but both reach into the service interface or into every caller. Renaming Java parameters changes no signature and no call site, so the work stays inside this class and has no effect at runtime. I'm also fixing the header sentence so it says the result is handed to compose, which is what every method here that calls ApiService directly actually does.

The main risk is reordering by accident. Arguments are positional, and several methods don't forward in declaration order. submitLesseeInfo takes name, licenseUrl, id and passes id before name to saveLeaseInfo. phoneLogin slips a literal null into the middle. verifySmsCode and submitVerificationCode interleave appKey and zone with phone and code. For each method I'll rename the parameter and its use together and leave the positions alone. For getProjectManagerList the old names page and page1 were ambiguous. I'm assuming the first is the page number and the second the page size, matching the order in projectList, and that needs a look at the service declaration.

Nothing else in this file has to change. A matching cleanup in RequestSignInterceptor renames jsonObject1 to decryptedObject, the JSON object rebuilt from the decrypted body before the token is put into it. That rename is also purely local and changes no behaviour.

Since nothing should behave differently, a test should pin down forwarding order rather than new behaviour. With a mocked ApiService, calling submitRepairMaterials with six distinct lists should deliver them to uploadData in the same positions as before. submitLesseeInfo should still pass id, then name, then licenseUrl, then the option id. Both SMS verification methods should pass appKey, phone, zone and code in that order. A build of the whole project should also confirm that no caller depended on anything but the positions.